In the attachment list of the AddMoreImage screen, attachments whose path is a plain "http:" URL get treated as local files. Their preview fails to load, and tapping them tries to open a nonexistent file. Remote attachments can be served over plain http as well as https, so both schemes should show a preview and open as remote content.

Right now the adapter decides between remote and local with `attachment.getFilePath().startsWith("https:")`. It does this twice. Once is when it builds the Glide source, choosing the string or a `new File(...)`. The other is in the click handler, choosing `FileUtils.openUrl` or `FileUtils.openFile`. The comment even says outright that "http:" counts as local. So an http URL becomes a bogus File, Glide falls back to its placeholder, and the tap goes to `openFile` with a path that doesn't exist. The fix is to widen both checks to `startsWith("http")`, which covers both schemes. Both call sites have to change together so the preview and the tap always agree, and the comments need updating to match.

The looser prefix could in theory catch a local path that begins with "http" but isn't a URL. Local paths here are probably absolute, starting with "/", so I'll accept that. The media-type-1 branch and the type-3 play overlay stay as they are.

A test should put in an attachment with an "http:" path and an attachment with a local file. For the http one it should check that Glide gets the URL string and that a tap goes to `openUrl`. For the local one it should check that it still goes through `File` and `openFile`.